The bill import test still carries leftover debugging code. It collects dumps of every answer and writes them to a fixed path under /tmp, which breaks wherever that directory is missing and clutters the test. Clicking "Ok" after choosing the account also looks in the latest answer. That answer is only the reply to the combo box change and probably no longer holds the dialog's buttons. The test should be clean and should confirm the dialog the way a browser would, using the button it already has. It should then check the imported bill's supplier and the rest as before.

Right now the test uploads a PDF through the FileImportAction, clicks "Ok", and keeps the opened dialog's answer in `dialog`. It then clicks the person-create action and "Ok", chooses the account with `choose`, and clicks "Ok" once more. Between these steps it appends `lish.Dump.of(client.output())`, `client.error()` and `client.message()` to a StringBuilder. It writes that to `/tmp/jobs14b/dbg.txt` twice. That was scaffolding for finding out what the server answered. It depends on a directory that won't exist elsewhere, so all of it goes. The two clicks on the person action and "Ok" can then become one chained call, since `click` returns the client.

The real issue is the last confirmation. `choose` answers with whatever `client.send` of a `changedValue` returns. That reply is probably just an update for the combo box, not the full dialog. So `client.click("Ok")` has to find an "Ok" in an answer that likely doesn't contain it. A browser doesn't re-read the page there. It still shows the dialog it got earlier and sends `activatedAction` with the id of the button the user presses. `choose` already works this way: it takes the combo box from the earlier `dialog` answer. The consistent fix is to take the "Ok" button from `dialog` too and send `activatedAction` with its id.

For that I need to find the button in the parsed answer. The existing `comboBox` helper already walks the JSON tree from `JsonReader.read` through maps and lists and returns the first match. It only knows one condition: the caption plus a non-null `options`. Writing a second, nearly identical walker for buttons would duplicate it. Instead I turn it into `component`, which takes a `Predicate<Map<?, ?>>`. One overload takes the answer string and parses it, and another recurses over objects. `choose` then passes its caption-and-options condition, and the button lookup passes `"Ok".equals(m.get("text"))`. This needs the `Predicate` import. `choose` is only used inside this class, so it can become private like the helpers.

Edge cases: `component` returns the first match in traversal order. If the dialog holds more than one component whose text is "Ok", I get whichever the walk reaches first, which is fine for a single dialog. If nothing matches, it returns null and `.get("id")` throws a NullPointerException. That's an unfriendly failure, but it still fails the test. `choose` keeps its explicit AssertionError for a missing option. Whether the person-create step changes the dialog's ids is worth a look. I'm assuming the account combo box and "Ok" keep the ids from the dialog as it opened, which `choose` already relies on.

The test should go on to pin down what matters after confirming: `shownBill(client)` yields a bill whose supplier is the newly created "Druckerei Gutenberg AG", and the remaining assertions on the bill hold. Running it without any `/tmp/jobs14b` directory should pass, which shows the debugging leftovers are really gone.